The account info bean exposes its yes/no checks (opened account, Google code, phone or email bound, any verification bound, asset password set) as zero-argument functions. They are simple derived values with no side effects, yet Kotlin callers must write them as calls. This is out of step with the other beans being tidied in the same pass. Callers should read these checks as plain properties, such as `isBindPhone`. Every result must stay exactly as it is today, because login, security and withdrawal screens depend on them.

Today each check is a small function over a constructor field. `isOpenAccount_2` tests only that `clientId` is non-empty. `isBindGoogleCode` tests `openGoogle == 1` and ignores `googleState`. `isBindPhone` and `isBindEmail` test `openPhone` and `openEmail` against 1. `isBindPhoneOrGoogleCode` and `isBindAllVerify` are the same three-way OR, so one bound method is enough for either. `isSetAssetPass` tests `isBindAssetPassword == 1`. None takes an argument, so they fit better as read-only properties with custom getters. Because the getters have no backing field, they stay out of the data class's `equals`, `hashCode`, `copy` and `toString`, which only use constructor parameters.

I keep each body exactly as it is and move the explanatory comments onto the getters. The two OR properties read the new properties instead of calling functions. I leave `isOTDiscountEnabled` as a function for now. For Java, the getter of a property named `isBindPhone` compiles to `isBindPhone()`, so Java call sites probably keep working unchanged. Kotlin call sites that still use parentheses will fail to compile and need updating across the project. In GlobalValue I add `@JvmName` wrapper functions to keep call syntax working there. For this bean I would rather fix the callers, and I still need to check each one.

A test should pin down that results are unchanged at the edges. `openGoogle` of 1 counts as bound even when `googleState` is 0. Any single one of phone, email or Google bound makes both OR checks true. An empty `clientId` makes `isOpenAccount_2` false. `isBindAssetPassword` of 1 and of 0 give true and false. Two beans that differ only in derived values cannot exist, so equality should be unaffected as well.